The wallet screen needs to open the banking registration screen so a driver can enter or update bank details. Today the screen can only be started from inside the registration flow, where it expects a driver type, company and step. The wallet has none of these.

The companion object's existing intent builder is tied to the registration flow. It takes the calling activity and attaches the change-car-model flag, and when there are steps it adds EXTRA_STEP as the activity's step plus one. The wallet has no registration activity, no step and no driver type or company to pass along. Reusing that builder would mean faking those values. So I'm adding a separate factory that takes only a Context. It puts a single EXTRA_FIELD_LIST holding DocumentField.BankInfo.value, which means importing Context.

Because EXTRA_STEP, the driver type and the company will be missing, I still need to check how the activity and BaseRegistrationActivity read those extras. They should fall back to sensible defaults and not crash or show step progress. A test should check that the intent targets RegistrationBankingActivity, that its field list is exactly the bank info value, and that no step extra is set.